In the contact tree, "select children" leaves only one row selected instead of every visible row. Collapsing the selected nodes under a node also leaves that subtree partly expanded. Both actions should act on the whole tree, so that bulk operations on the selection behave as users expect.

`selecionarFilhos` walks the rows from `getRowCount() - 1` down to 0 and calls `setSelectionRow` on each. That call replaces the selection every time, so only row 0 stays selected. `addSelectionRow` adds to the selection instead. After `expandTree` brings the tree to 6 rows, selecting the children should give a selection count of 6. The test should assert exactly that.

`collapseSelectedNodosTree` visits nodes with `breadthFirstEnumeration`, so a parent is collapsed before its descendants. JTree makes sure a path's ancestors are expanded when it changes that path's expanded state. So collapsing a deeper node afterwards probably opens the parent again. `depthFirstEnumeration` is postorder, so children are collapsed before their parent and the parent stays closed. The test should check that the row count drops to 4 after collapsing `a`. Its javadoc already warns that root must not be null, and that is unchanged.